ConfirmLoginDialog does not line up with the androidx DialogFragment API. It overrides and calls members with unclear short names (a, f, i, f_3, i0) and imports an unclear type, c.j.a.n_2, where a FragmentManager is expected. It probably fails to build against the real library. If it does build, the framework likely never calls its dialog and view callbacks. The dialog should again work as a normal DialogFragment. It should show its title from the "textName" argument, run the confirm and cancel callbacks, hide the keyboard and ignore the back key.

Right now ConfirmLoginDialog extends androidx DialogFragment but overrides a(n_2, String), f(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets the host through i(), the arguments through a field f_3 and the dialog through a field i0. None of these names match the public DialogFragment or Fragment API I build against, so the @Override annotations probably fail. Even if they compile, the framework would never call f or the three-argument a. The dialog would then fall back to the default empty Dialog, and the "textName" title, the buttons and the back-key handler would never be set up.

The cause is simply that the class is written against names that are not the library's. So I am mapping each one to its real counterpart: show(FragmentManager, String), onCreateDialog(Bundle) and onCreateView(...). For access I use getActivity() for context and the input method service, getArguments() for the bundle and getDialog() for the key listener. The import changes from n_2 to androidx.fragment.app.FragmentManager. I also considered a small base class that keeps the short names and forwards to the real ones, which would leave the call sites untouched. But that hides the lifecycle behind names nobody can read. ConfirmTipDialog, AlreadySeeFragment and SchoolInfoFragment are getting the same plain rename, so a direct rename keeps every fragment consistent.

A few edge cases carry over unchanged, and I am not fixing them here. getArguments().getString("textName") throws if a caller shows the dialog without an arguments bundle, just as the f_3 access did. The click handlers call getActivity().getSystemService(...), so a click arriving after the fragment detaches would throw. I keep getActivity() instead of requireActivity() so the behaviour does not change. In onCreateView, getDialog() should be non-null when the fragment is shown as a dialog, because androidx creates the dialog before the view. If the class were ever embedded as a plain fragment, getDialog() would be null, and the listener setup would crash.

This is not a one-file fix. ConfirmTipDialog needs the identical treatment, including its "title" and "message" arguments and its two getString("") button lookups. AlreadySeeFragment and SchoolInfoFragment need their lifecycle overrides and context calls renamed too, and SchoolInfoFragment moves to real Gson and TypeToken. Other fragments elsewhere in the project probably use the same short names and still need a look. Callers that invoked a(manager, tag) to show these dialogs must now call show.

A test should launch the dialog with a "textName" argument through a fragment scenario. It should check that text_title shows that value, and that onCreateDialog's translucent no-title dialog is really the one displayed. It should then check that pressing cancel_btn runs cancelListener and confirm_btn runs confirmListener, and that each press dismisses the dialog. Finally it should press back and check that the dialog stays open, since the key listener on getDialog() is meant to consume that key.